The seller's order list has no test for paging. It should show six orders per page and load the rest when the seller asks for more. Without a regression test, a seller with many orders could silently lose the later ones if paging breaks.

I am adding one test to SellerOrdersTest, which extends OrdersTestBase. The other tests there already use the helpers login, checkout, start, waitFor, rows and row. OrderSellerActivity exposes onLoadMore, which is probably the scroll-to-bottom callback. I can call it directly, which avoids driving a real scroll gesture. That makes the test less flaky while it still exercises the paging path. The page size is six, so the buyer checks out seven orders of product 1002 in a loop. That is one more than a page, so exactly one order is left for the second load.

The test waits until the list holds exactly six rows, so a first load that returns everything fails. It then calls onLoadMore and waits for seven rows, which catches a second page that never arrives, replaces the first, or appends duplicates. Last, it checks that row index 6 shows the unpaid state text 等待买家付款 in tv_order_state. That confirms the appended row is bound correctly, not just counted. No production code changes.